On the blood glucose record screen, deleting the last remaining reading while ads are disabled leaves the page broken: the list should simply become empty, but the fragment fails during the refresh instead. Users who turned ads off and clear their history should see an empty list, not a failure. A regression test should cover this case.

In BloodGlucoseRecordFragment, the chart setup has two branches. When ads are off and real data drives the chart, it computes currentMax from state.chartEntries.maxOf { it.value } * 1.1. After the final reading is deleted and the fragment reloads, chartEntries is probably empty. maxOf throws NoSuchElementException on an empty collection, so the UI never finishes updating. The other branch, which uses sample data, has no such problem. My fix is to use maxOfOrNull with a 0f fallback. An empty chart then gets a zero base, and the existing rules still apply: the week-record comparison can bump currentMax, and the currentMax % 4 + currentMax axis math stays as it is. I could add an early return when the list is empty, but that would skip resetting the chart and could leave stale bars on screen. The fallback keeps a single code path.

The test has to set AppSettings.adEnabled to false so it reaches the real-data branch, and it restores the flag in a finally block so other tests are not affected. It inserts one reading, waits for uiState.hasData to become true, deletes everything, and calls reload. It then waits for hasData to become false and asserts that the adapter's data size is 0. That proves the refresh completed instead of throwing.